When the main screen closes while a city list reload or a locale-driven city name update is still running in the background, the result is delivered to the screen anyway. The closed screen then gets re-rendered or has a city selected after it has gone away. Work that is still pending at close should be dropped instead, so a finished screen is never touched and nothing outlives it. This matters most when the user leaves right after changing the preferred city or the system language.

Right now, loading cities builds a Flowable from OrmCity::listWithPreferredFirst. It reads on the io scheduler and delivers on the main thread, calling view.renderCity and then view.selectCity on completion. updateCityLanguage subscribes to cityManager.updateCityNameIfSystemLocalChange() and calls loadCity(null) when it completes. Both subscriptions are fire-and-forget, and their Disposables are thrown away. destroy() only unregisters from RxBus, so nothing stops a subscription that is still in flight from calling back into a view that has already been destroyed.

My plan is to keep one CompositeDisposable as a final field on the presenter. I add both subscriptions to it and dispose it in destroy(). That matches the presenter's existing lifecycle hook, so it is simpler than tracking a separate Disposable field per call. A per-call field would also break down because loadCity can run several times. After a dispose, any later add to the composite is disposed at once. So a locale update that fires after destroy, or a loadCity call that runs late, also does nothing instead of leaking a subscription. I should check that no other call in the presenter subscribes without being tracked.

The test has to pin down the race. It deletes a city, triggers onPreferCityChange so a reload starts, and destroys the activity right away. Then it waits and drains the main looper. It asserts that the pager adapter still reports its earlier count of 2, which means the pending renderCity never reached the closed screen.